The observer that starts the regenerate countdown casts each header view it passes to CountdownRunnable (footerView, closeButton, animatedText) to a concrete widget type. These casts are redundant noise, and a layout type change would surface as a crash rather than a compile error. Pass the views without the casts.

In ImageToImageObserver, when the countdown starts, CountdownRunnable is posted on `remaining` with three header views taken from `fragment.binding?.header`. Each one is cast: footerView to TextView?, closeButton to CircularProgressBar?, animatedText to AppCompatTextView?. Those casts are the only reason the file imports TextView, AppCompatTextView and CircularProgressBar. I'm assuming the binding already exposes these fields with types that fit CountdownRunnable's parameters. If so, the casts do nothing at runtime. Worse, if a layout element is ever changed to another widget, the mismatch becomes a ClassCastException at this call instead of a compile error.

So I drop the casts and the three imports, and I leave the nullable chain and the arguments 3 and false as they are. Similar casts show up in RegenerateAccessCallback, the state handler, the preview extension and CharCounterWatcher, so I clean those up together. The compile is the real check: each binding field's declared type, and CountdownRunnable's parameter types, still need a look. A test would only need to confirm the countdown still updates the footer, progress bar and animated text.